When an export or backup can't write its file, for example because something sits where the export folder should be, the dialog just closes and the user is left believing it worked. The user should get a visible message saying the export failed. Separately, the database handle the export dialog opens should not stay open for the dialog's whole lifetime.

Today ExportDialog opens its adapter in onCreate, reads the set and workout metas, and then keeps the adapter open for as long as the dialog exists. Nothing later in the flow appears to use it, so I'll close it right after the two fetches. I should still check the rest of the class for any later adapter use before relying on that. In the file-naming path, an IOException from copyFile is caught, printStackTrace runs, and finish() follows straight after. A write that fails therefore looks exactly like one that succeeded.

I'll keep the catch and the finish(), and show a long Toast inside the catch using the export_dialog_export_failed string resource rather than hard-coded text, so it can be translated and tests can compare against it. The Toast goes before finish() and uses ExportDialog.this, since the code runs in an inner listener. A test should put a plain file where the export folder belongs, go through the backup path, name the file, and check that the latest toast matches that string.